The article list request sends categoryId, page, pageSize, keyword and labels. The backend now expects cateId, module, address, limit and page, in that order. News list loading has to call the list endpoint with the new parameters, in line with the other list screens, so articles load again.

Right now the NewsPresenter's getArticleList takes categoryId, page, pageSize, keyword and labels. It hands them straight to getArticleList on the API service from CommonAclient. The callback is a SubscriberCallBack built with false, and it sends the raw string to getArticleListSuccess. The server contract has changed to cateId, module, address, limit and page, so the old signature no longer describes the request. I'm changing the presenter signature and the forwarded arguments to match that order, and updating the doc comment. The false callback flag stays as it is. I could keep the old names and remap them inside the presenter, but the other presenters are moving to limit/page naming and plain pass-through, so I'm doing the same here.

Page moves from second to last, and keyword and labels go away. Because every argument is a String, the compiler won't catch a caller that still passes values in the old positions. Every caller of getArticleList and the service interface method both need a look, along with their query or field names. A test should check that each argument reaches its matching service parameter.